The test harness's start-up in Start still builds a new FileDownloader service binder every time it runs, unlike Game's launch, which builds one per sandbox because FileDownloader's singletons outlive a test. Both set-ups should give Robolectric the same reused binder, so tests don't end up with a stale or mismatched downloader service across runs.

Today Start's set-up takes the application, builds an Intent for FileDownloadService.SeparateProcessService, creates that service through Robolectric.buildService, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. It does this because Robolectric's bindService gives a null binder. Game.launch does the same job, but it keeps the binder in a static field, downloader, and builds it only when that field is null. So within one sandbox, Start makes a new service each run while FileDownloader's singletons may still hold the one from an earlier run. That is probably the source of mismatches when a suite mixes both entry points.

Rather than copying the cache check into Start, I'll move the binding out of Game.launch into a package-level static, Game.bindDownloader(Application). launch and Start will both call it, so there is one code path and one cached binder. Once the inline code in Start is gone, its ComponentName and FileDownloadService imports are no longer used and can go. launch's doc comment drops the Robolectric note, which will now live on the helper. A test should start the harness through Start and then through Game.launch in the same sandbox, and check that a download finishes in both cases.